The wheel view code is harder to read than it needs to be: a loop bound has a one-letter name, and the selection method copies its parameter into a throwaway final local just so it can be used inside the posted runnable. Tidy this up without changing behaviour.

In the styling loop, the number of children of itemContainer is held in a variable named c. I'll rename it childCount so the loop reads on its own. setSeletion copies position into a final local p, then uses p both to compute selectedIndex (p + offset) and inside the anonymous Runnable that calls smoothScrollTo(0, p * itemHeight). That copy is only needed on Java versions before 8. From Java 8 on, an anonymous class can capture an effectively final parameter. position is never reassigned in the method, so I can use it directly and drop the copy.

The one real dependency is the source level. If the module still compiles below Java 8, capturing the non-final parameter fails to build. I'll check the build configuration, which is probably part of the accompanying changes. Behaviour stays the same: selectedIndex and the scroll target use the same values as before. A simple test pins this down: after setSeletion(n), selectedIndex should equal n + offset and the view should scroll to n * itemHeight.